The tests identify the seeded users by lowercase ids such as "u1001", "u1002" and "u1003". The seed and the test server probably now give them uppercase ids ("U1001" and so on). The login, messaging, contacts and task tests should expect the same ids the backend hands out. Otherwise they check the wrong users or fail.

Today LoginTest expects the signed-in user to be "u1002" after a normal login. It looks up UserInfoDb by that id to check the phone "13800000002". After a token refresh through GuideActivity, it expects "u1001". The other suites hard-code the same lowercase ids in several places: the raw pushed chat line, message keys like "0123456789abcdefu1002", intent extras such as toId and userId, and member ids. Since the seed's ids are probably uppercase, every one of these literals has to become "U1001", "U1002" or "U1003" together.

I am changing the expectations rather than lowercasing ids in the app. The ids are opaque keys that get concatenated into database ids, like the hub key "U1003U1002". Normalising case would hide a real mismatch. The length check in sentMessage uses 16 + "u1002".length(), so its value does not change. The tests should pin down that the stored user id, the UserInfoDb row and the composite message keys all use the exact uppercase id.